The live SDK's socket code is built on a socket.io wrapper whose classes sit under unclear package names, and those names differ between files. I want all socket handling on the standard socket.io Java client, with one consistent dependency, and no change in connection or reconnection behaviour.

Today `getDWOptions` in `SocketIOHelper` builds and returns a `SocketOptions.DefaultSocketOptions` and sets `reconnection = true`. Its comment says up to five reconnection attempts are made, after which the socket stays disconnected. Other code also reaches that wrapper. `SocketIOPool` takes the same options type and creates an `EventSocket` through `SocketOptions.create`. `DWLiveReplay` imports from yet another package and registers `ByteUtils.EventListener` callbacks. I will move everything to `io.socket.client`: `getDWOptions` returns `IO.Options`, the pool builds a `Socket` with `IO.socket`, and listeners become `Emitter.Listener`.

The rest of `getDWOptions` assigns more option fields. Each of those still needs checking against `IO.Options` so the five-attempt behaviour is kept. Its return type is public, so every caller has to be updated too. Tests should cover three things: `getDWOptions` returns options with reconnection enabled and the intended attempt limit; the pool returns null for an empty url and records each socket it creates; and `disconnectAll` leaves the list empty.